In the cache, a CacheItem keeps its stored payload in a field that is also named cacheItem. That makes code like cacheItem.cacheItem hard to read, and it hides whether the code means the wrapper or the thing it holds. The field should get a clear name, and behaviour should not change.

The lookup in TeamstuffCache pulls a CacheItem out of the map under the name cacheItem. It then reads the payload through cacheItem.cacheItem, both in the log lines for expired and returned entries and in the cast it returns. The constructor parameter has the same name as well. The wrapper carries a tag and an expires timestamp, where null means the item never expires, plus the stored object. Naming that object value says what it is and separates it from the wrapper. I'd keep the local variable as cacheItem, since that is exactly what it holds.

This is a pure rename. The logic of expires, the one-item cache.remove(key, cacheItem), and the unchecked (T) cast all stay as they are. Because CacheItem and its field are public, any other code that reads .cacheItem probably needs updating too, so I'll search the project for it. A test should pin down that a stored value still comes back before it expires and null comes back after.